Asking which requirements a campaign fully covers returns the wrong answer. A requirement linked only to tests in that campaign is left out of the result. The fully and partly covered lookups should bind the caller's condition values correctly, so coverage reports are accurate.

coveredXml builds a GROUP BY / HAVING query over the link table. It compares SUM(linkedColumn IN (...)) with COUNT(*) for "fully" covered, or requires it BETWEEN 1 AND COUNT(*) - 1 for "partly" covered. It then hands csaParams(params, ids) to userQueryXml. params arrives as an Object[] from the varargs. csaParams probably expects a Vector for the leading values and then appends the ids. So the raw array is likely taken as one odd value, or resolves to an unintended overload. The placeholders in condition and the IN list then get the wrong bindings, and nothing matches.

The smallest fix is to wrap params in a Vector via Arrays.asList at this call site. That keeps csaParams and every other caller as they are. I still need to check that csaParams really takes a Vector first, and that this wrapping does not reverse the parameter order. A test should set up a campaign whose tests are the only links to one requirement, such as id 900. It should assert that getFullyCoveredObjects returns that id.